VoteRangeAdapter reaches the CreditRoleModel adapter through `OpaqueIdAdapterB.instance`. This does not match how the other hand-written adapters now reference adapter objects, and it leaves this file out of step with the adapter API. The `type` field should keep reading and writing a nullable CreditRoleModel exactly as it does now.

Right now VoteRangeAdapter parses `start` and `end` with NullableIntAdapter. It handles `type` with `OpaqueIdAdapterB.instance.nullable()`, both in fromJson and in toJson. The same kind of cleanup is going on around it. TypeAndActiveAdapter is dropping `.instance` from OpaqueIdAdapter, SlugAdapter is switching from a lowercase `nullableStringAdapter` to the `NullableStringAdapter` object, and NextTorchFilmAdapter is replacing the unclear `a`/`b` calls with fromJson/toJson. So I'll probably refer to `OpaqueIdAdapterB` as an object directly, the same way the others do. Wrapping a separate reference around it would keep an indirection that nothing else in these adapters uses.

The fromJson and toJson chains must stay mirror images, and both keep `.nullable()` so that JSON null still maps to null. I'll update the comment above the read branch so it no longer mentions `.instance`. I still need to confirm that OpaqueIdAdapterB really is a Kotlin object with no `instance` member left, and that its value type is CreditRoleModel. A round-trip test should cover three cases: a Tier whose `type` is present, one where `type` is JSON null, and one where `type` is omitted.